The Xiaomi permissions screen keeps a flat list of individual permissions. It needs to show them grouped, with each group holding its own permissions. The screen state and its refresh update have to carry groups rather than single items. This lets the UI render permissions by section.

Today XiaomiPermissionsUiState names its `groups` field as if it held groups, but the field is typed as an ImmutableList<XiaomiPermissionUiModel>, a flat list of single permissions. The Refreshed partial state carries the same flat type. I am changing both to ImmutableList<XiaomiPermissionGroupUiModel> so the state matches the grouping the screen needs. `selectedGuide` stays a single XiaomiPermissionUiModel, since a guide belongs to one permission and not to a group. The default stays persistentListOf().

I am also making PartialState a sealed interface. Then a reducer's `when` over Closed, GuideChanged and Refreshed can be exhaustive, and the compiler flags a missing branch. Several things still need a look. XiaomiPermissionGroupUiModel has to exist. Whatever builds Refreshed probably has to map permissions into groups. The composables that iterate `groups` have to change to match. A reducer test should check that Refreshed replaces the groups exactly and leaves `selectedGuide` as it was.